The folder screens for photos, videos, audio and documents tell the permission screen and the scan screen which file type to handle by passing bare integers (0, 1, 2, 3) under a hand-typed "KEY_TYPE" string. Nothing ties those numbers to the actual file types, so a mismatch or typo would silently scan the wrong kind of file. The type each screen passes should come from one shared definition.

Today PhotoFolderActivity sends 0 to BeginScanActivity.launch and puts 0 under the literal "KEY_TYPE" extra when it opens PermissionActivity. Its permission-result launcher sends 0 again. The video, audio and document screens do the same with 1, 2 and 3, and the scanning view models default fileTypeOrdinal to the same magic numbers. The only link between a number and its meaning is the order of the FileType enum, so one wrong literal or a misspelled key goes through without any warning.

I'll pass FileType.PHOTO.ordinal, and the VIDEO, AUDIO and DOCUMENTS ordinals on the other screens. For the extra key I'll use PermissionActivity.KEY_TYPE. Passing the enum itself or its name would be sturdier, but the receivers read an Int, so ordinals keep the values sent and read the same. If PermissionActivity doesn't yet expose KEY_TYPE as the string "KEY_TYPE", that has to be added. The enum order also still needs checking against the old literals. A test should check that each folder screen starts the scan with the same value it sends to the permission screen, and that this value matches the right FileType, on both the granted path and the permission-result path.